The tank's collision rectangles come out wrong. When they are copied, every other corner value is left out. When they are rotated, the y result is written over the x slot, so the rotated shape gets mangled. Collisions should follow the tank's real rotated outline.

cloneTwoCollistionRect copies twoRect into r for each of the two rectangles. Its inner loop steps j by 2 across the 8 entries, so only the even slots (the x values, if the layout is x,y pairs) are copied and the odd slots keep whatever r held before. Each rectangle is four x,y pairs, so every index from 0 to 7 needs copying. The fix is to step j by 1.

The rotation block also has a bug. It computes xx and yy from tt[i][j] and tt[i][j+1] with cos and sin of rad. It then writes both results to tt[i][j], so yy overwrites xx and the y coordinate is never updated. The extra j++ inside the loop already treats the values as pairs, so yy belongs in tt[i][j+1]. A test should rotate a known rectangle by 90 degrees and check all four corners. It should also check that a clone fills all eight values of both rectangles.